The withdrawal page no longer compiles against the updated shared utilities. Its intro dialog still uses the old dialog builder, and the encryption helper import points to a class that has moved. It needs to build again, and the intro dialog should still dismiss when tapped.

WithdrawCommitActivity still uses DialogHelper.Builder with setButtonText to show the withdraw intro dialog. It also calls the static EncryptUtil.encrypt from crypto.util.codec.text.core.cipher inside encrypt(). The shared library now exposes DialogHelper.DialogBuilder, which has explicit left/right button text and a setDismissOnClick flag. Encryption now goes through Encryptor.Text in security.encrypt.cipher.util.codec. The other activities are being moved to the same API, so this page has to follow.

For the dialog, I switch to DialogBuilder and set the "known" label as the left button text. Following CouponSelectActivity, I add setDismissOnClick(true) so the single button still closes the dialog. The old builder probably did that implicitly. I keep setItems, setTitle and setCancelable as they are. For encryption, only the call site and import change. The surrounding try/catch that returns an empty string on failure stays. A check should confirm the intro dialog appears with one button that closes it, and that encrypt() returns the same output as before for a known input.